LifecycleListener is currently a concrete app foreground/background handler, not a general lifecycle callback. Components that need to react to their host's start, stop and destroy have no shared contract to implement. Turn it into that contract so such components can be notified uniformly.

Right now LifecycleListener is a final class implementing AppForegroundListener. In onForeground it logs and asks AppLaunchController.INSTANCE to finish other activities. In onBackground it records AppLaunchController.startTimeMillis, stores that value through PreferenceStore2, and logs. That is one concrete app-switch policy sitting under a name that suggests a general callback. The code around it treats the name as a lifecycle hook contract, so I am replacing the class with an interface declaring onStart, onStop and onDestroy. I will describe it in its doc comment as the Lifecycle listener interface.

The foreground/background behaviour does not vanish just because this type changes. I still need to check who registered the old class as an AppForegroundListener, for example via initLifecycle. Any such place will need the logic moved into its own implementation, or it will stop compiling. Every implementer now has to supply all three methods. A test should pin down that a registered listener receives onStart, onStop and onDestroy in order as the host moves through those states.